The list adapters in the loan product screens are hard to read. They use throwaway one-letter or misleading names. An ImageView parameter is called tv, an animation listener is called a or l, a boolean that is stored under "isShowed" is called wePush, and a field named tag actually holds a detail flag. They also declare single-use locals just to call one method on them. This is a readability cleanup: rename these so each name says what it holds, and drop pointless temporaries. It should not change behaviour, request arguments, stored preference keys or animation timing.

In LoanProductsAdapter, the code that formats the applicant count builds a BigDecimal into a local named bd, converts it to a double adNum, and later divides by 10000 into another temporary named num before formatting it with "#.#". Each of those locals except adNum is used exactly once. The same happens with PostRequest. Both the delete-confirm path and showDialog create a local pos only to call setUserProdBlack with the item id and "0". The click path does the same before calling postData. None of these objects is kept or reused, so chaining the call onto the constructor reads more directly and changes nothing.

The naming problems are worse than the temporaries. showLabel takes an ImageView called tv, which suggests a TextView. collapse takes an AnimationListener called a. saveData takes a boolean wePush, but what it writes is the "isShowed" key, and "wePush" is really the preference file name. I'll rename these to iv_label, listener and isShowed. All three are private, or are parameters, so only their bodies have to follow. The SharedPreferences file name "wePush" and the key "isShowed" stay exactly as they are, because the button listener reads the same ones. Inlining saveData's locals would gain little, so I'll leave that method alone apart from the parameter name.

The sibling adapters need the same treatment so the code base stays consistent. MyRecycleViewAdapter has the identical showLabel with tv, plus a Gson string oddly named productBean that sits beside a real ProductBean variable. BlackLoanPlantFormAdapter keeps a field called tag that stores getDetailFlag(), and its comment even has to explain that this is not showLabel's tag. Renaming the field to detailFlag makes that comment unnecessary. There the Animation local a and the listener l get descriptive names too. HomePageProductAdapter and KoubeiProductAdapter have the same single-use postRequest locals and a getStatus(String s) callback. Renaming that callback parameter to status is safe because it is only a parameter name inside an anonymous class.

I considered extracting a shared helper for showLabel or collapse, since several adapters duplicate them. That would be a structural change that touches more than naming, so I'll keep this change to pure renames and inlining. One edge case needs care. MyRecycleViewAdapter currently calls isLogin on a CheckLoginUtil local and then builds a second CheckLoginUtil in the else branch anyway. Inlining the first one keeps two constructions on that path, which is what happens today. I just have to make sure no other code reads the local.

Evaluation order is preserved throughout. Each inlined constructor runs at the same point, inside the same try blocks, so the existing catch fallbacks still apply. For example, a null or non-numeric addNum still throws inside the BigDecimal constructor and falls back to the raw text. Dividing by 10000 inline gives the same double that the formatter received before.

A test should pin down the following behaviour, all of it unchanged. The count formatting: values below 10000 show the raw text with "人已申请", larger ones show the "#.#" value with "万人已申请", and bad input falls back. showLabel maps tags 0, 1 and 2 to their icons and anything else to icon_star, after clearing first. collapse keeps its 300 ms duration and still attaches the listener only when it is non-null. saveData writes the given boolean under "isShowed" in the "wePush" file. And in BlackLoanPlantFormAdapter, detail flag 0 still opens ProductDetailActivity with the "productBeanJson" extra.